Several classes, GameMap among them, still carry casts that do nothing: int values cast to int, array elements widened by an explicit cast, a null cast to an array type, and values cast to Object. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In GameMap the drawing loop starts its indices with (int) cellStartX and (int) cellStartY. The matching end bounds are already plain int from Math.min, and the start values are probably int too, so those casts are noise. I still need to check their declarations, because dropping the cast would not compile if either were wider than int. getCellLandform casts bCellLandformID[x][y] to int on return. Whatever the element type is, byte, short or int, the return already widens it to int implicitly, sign extension included, so the returned values stay the same.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. The same cleanup goes in the other classes: ActionSet's floorMod argument, Array's dims.clone() (clone on an int[] is already typed int[]), Interpreter's (byte[])null, and its Object casts on vPopFront results. A test should confirm that getCellLandform returns the same values as before, negative entries included if the array holds bytes, and that the visible-cell range the loop draws is unchanged.